In the messages list, when loading the next page fails, the pull-to-refresh spinner keeps spinning and that page is lost, so those messages never appear. Scrolling again while a page is still loading can also send a second request for it. Failed pages should load again on the next scroll, only one request per page should be sent, and the spinner should stop.

Right now the scroll handler bumps `page` and calls `getMessageList()` whenever `pageAddFlag` is true. Going by the comment there, the flag is probably set in the success handler after a full page comes back. Nothing clears the flag while a request is pending, so another scroll before the reply sends the next page number too. The callback has no failure override, so an error never calls `plvMessage.onRefreshComplete()`. It also leaves `page` already moved past a page that never loaded.

I'll clear `pageAddFlag` just before `page++`, so one pending request blocks further scroll loads. In a new `onFailure`, after calling super, I'll step `page` back and set the flag again when `page > 1`, so the next scroll asks for the same page. Then I'll call `onRefreshComplete()` in every case. When the first page fails, I leave `page` and the flag as they are; I expect pull-to-refresh covers that retry, but I still need to check that. A companion activity gets the same kind of failure handling. Tests should check that two quick scrolls send one request, that a failed later page is requested again with the same number, and that the spinner stops on failure.